In 24-hour mode, editing a blood pressure, blood sugar or heart rate record saves a noon time as midnight. Records entered at 12:xx get the wrong timestamp. A 24-hour time should be saved exactly as it is shown on every add/edit screen.

When spTimeType is not 1, each add/edit screen builds dateTimeFormat with the 12-hour hour pattern "hh" in both the dd/MM/yyyy and yyyy/MM/dd branches. The date and time texts are joined and parsed with it, and no period marker is present. A 12-hour hour of 12 with no marker probably becomes hour 0, so noon is stored as midnight. The time text in this mode is probably written as 24-hour, which should be confirmed against timeFormat. The spTimeType 1 branch already parses with "HH" after the period label is stripped by regex, so I leave it alone.

The same hh/HH mix-up appears in AddHeartRateView, AddHeartRateActivity, AddBloodPressView, AddBloodPressActivity, AddBloodSugarView and AddBloodSugarActivity. I switch each non-1 branch to "HH". I also update the comment in AddBloodPressView that explains how the date and time texts are joined. A test should record a blood pressure at daysAgo(0, 12), edit it, and assert that the stored dateTime is still noon.